The repository has a public saveNote method that deletes the note for a verse instead of saving one. Any caller who trusts the name loses data without warning. I want this misleading entry point gone, so notes are only saved or removed through methods whose names say what they do.

Right now saveNote(verseNum, chapterId, callback) checks that verseNum and callback are not null and then calls store.removeNote with the same verse number, chapter id and callback. Nothing in its body saves anything, so the name contradicts the behaviour. Renaming it to something like removeNote would keep a second path to the same store call. Deleting it is cleaner, since removal can already go through the store under an honest name. Before I delete it I need to find every caller in the project and point each one at the right operation. A caller that really meant to save needs to move to the notes-saving path, probably saveNotesAsync. A caller that meant to delete needs to go through a correctly named removal route.

While I'm here, I'm renaming the $completion parameter of saveTopicalBibles to continuation, because the dollar-prefixed name is unclear. Its behaviour stays the same. It still returns the store's result only when that result is COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. A test should pin down that saveTopicalBibles returns Unit when the store completes without suspending and passes the suspended marker through otherwise. It should also check that no remaining save operation ever reaches store.removeNote.